The user custom group screen state cannot hold the selected user's name and email. Its group list uses a type that does not match what the screen renders, and its default group-removal item does not line up with how that item is built. The screen needs consistent, compilable state.

Today UserCustomGroupUiState keeps only selectedUserId and selectedUserGroups for the selected user, so the screen has nowhere to put a display name or email. I'll add both as nullable fields defaulting to null, meaning "not loaded yet", rather than empty strings. userGroups is typed as List<CustomGroup>, but the view model and screen probably work with UserListUiState items, so I'm retyping the list to that. Similar state classes elsewhere are being moved to the model types their screens actually use.

The default removeGroupItem is built as RemoveGroupItem(0L, null). RemoveGroupItem probably now takes its nullable value first and the Long second, so the default becomes RemoveGroupItem(null, 0L). Before committing to that order I still need to check RemoveGroupItem's current constructor. I also need to review every place that builds or reads userGroups. A test should pin down the defaults: null name and email, an empty userGroups list, and a removeGroupItem equal to RemoveGroupItem(null, 0L).